The whiteboard share screens (avatar strip, collaborator list, contact picker, settings dialog) refer to their views through `R.IdResources.*` rather than the standard `R.id.*` view ids. The whiteboard share UI should find its views through the ordinary generated id class, so the screens work and can be tested.

In `ZmWhiteboardAvatarView`, `init` looks up `avatarList`, `tvCount` and `imgMore`, and the adapter's bind step fetches `ivAvatar`, all through `R.IdResources`. Views declared in layout XML get their ids in the standard `R.id` class. `R.IdResources` is unclear: it is probably not the class the layouts generate into. That leaves the lookups either failing to compile or fetching the wrong views. The fix is to switch every such reference to `R.id` and keep the names as they are. The null checks on `avatarList` and `ivAvatar` stay as they are.

The same pattern runs through `ZmWhiteboardContactAdapter`, `ZmWhiteboardSettingsDialog` and `ZmWhiteboardSelecteContacts`, so I'm changing those in the same pass. They also use these ids in `getId()` comparisons in `onClick`, so a mismatch there would silently stop clicks from dispatching. Other files may still use `R.IdResources`, so I'll search the whole project for it. The new Robolectric `ZmWhiteboardShareTest` opens the whiteboard and looks up `R.id.whiteboardTopbar`. It should confirm these views are found and that their clicks respond.